The mine screen passes its click handler to the layout under a hard-coded binding id. If the generated binding ids shift, which happens whenever a layout variable is added or renamed, the handler silently lands on the wrong variable or none at all. Bind it by its variable name instead.

Right now MineFragment's getDataBindingConfig hands ClickProxy to the layout with addBindingParam(8, ...). The generated FragmentMineBindingImpl checks that id in setVariable. It compares against 8 for click and 13 for vm, and an unknown id just returns false without complaint. So the literal only works while the data binding compiler happens to number `click` as 8. That numbering follows the set of variable names across the whole module, so adding a variable anywhere can renumber everything. The click proxy would then go unbound with no error, and the buttons on the mine screen would stop responding.

The fix is to reference BR.click and import com.symeno.ims.BR. I'm not going to keep the literal and just add a comment, because a comment doesn't stop the ids from shifting. The same literals appear in One2OneFragment (8 and 6) and LoginActivity (8 and 9), and they need the same treatment, using BR.click, BR.callback and BR.listener. A test should check that the mine layout's click variable ends up non-null after binding.